The wishlist screen's row holder uses bare @BindView annotations, so no view is tied to a layout id and the rows cannot bind or render. The wishlist also reads the order type through a preference field name that no longer matches the shared settings. Wishlist rows should bind their views correctly and price items by the current order type.

Right now WishlistItemHolder marks imgProduct, lblItemName, lblItemPrice, imgFavourite, lblDiscount and lblItemOriginalPrice with @BindView but gives no resource id. ButterKnife can't resolve a view from that, so the holder is broken. I'll give each field its own R.id, named after the field itself, the way FreeProductAdapter's holder is being fixed. I'm not adopting that file's old pattern of one annotation over several comma-separated fields. I'll check that those ids actually exist in the row layout. Binding is a good thing for a test to pin down: inflate a row, then check that each field is non-null.

The price logic branches on the order type being "Delivery". When it is and discountedPrice is non-null, it uses that value. The shared settings now expose the order type as AppPrefs.currentOrderType, and other screens read that field, so I'll switch the wishlist to it as well. If currentOrderType is null, the equals call throws, which the nearby comment probably says lands in the catch below. A test should cover delivery with a discount, for example price 10.00 and discountedPrice 8.50 showing 8.50 with 10.00 struck through.